The home quick-function grid test checks several tiles but skips 智能饮水. A user whose community has smart drinking water should see that tile and, on tapping it, reach the water scanner. The test should guard this like the other quick keys.

Today QuickFunctionTest walks the home grid tile by tile. It checks titles, clicks tiles, and asserts which activity starts, for example SharePassActivity and then 更多功能 at position 7. Position 6 is never checked. The only place that gives the community the 智能饮水 function is TakeWaterTest.scan. Before logging in, it builds a power with featureCode 0100110000, featureStatus 1 and featureRequirement 0, and pushes it into the backend's home powers table.

I want the home fixture itself to list that function, so every test sees the same community. That means TakeWaterTest should stop adding the power itself, or the list would hold it twice. The seeding probably belongs in the shared backend data, and I still need to confirm it lands there. Then QuickFunctionTest can assert that title(grid, 6) is 智能饮水. Clicking that tile should start bluetoothwater's ScanActivity within the same 3000 wait the other checks use. This pins the tile's place before 更多功能 and its target.